The HP bar drawing code in the HUD overlay starts its quad batch with a bare numeric draw mode, 7. Readers can't tell from that value what primitive is meant. The draw mode should be named so the intent is obvious and easier to maintain. Rendering must not change.

The HP bar image is drawn by starting a BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g). Then four vertices go in, each with position and UV, in the order bottom-left, bottom-right, top-right, top-left. The literal 7 is the OpenGL value for quads, but nothing near the call says so. A reader has to know the GL enum table to see that four vertices make one quad. It also makes it easy to "fix" the corner order or the mode incorrectly.

I'll use GL11.GL_QUADS from LWJGL, which is already a dependency, and import org.lwjgl.opengl.GL11. The constant's value is the same as the literal, so nothing about rendering changes. The vertex order and the comment about reordering corners stay as they are. I prefer the library constant over a private constant of my own, because that is the name people already look for. Nothing else needs to change. A quick in-game check that the HP bar still shows upright and untwisted behind the HP text is enough.